When a user posts a reply in the reply/comment view and it succeeds, the new reply shows up in the list, but the displayed comment count does not change. The count should go up right away so it matches the replies the user can see.

After a send succeeds, the code appends the response to replyInfo, increments replyInfo.total locally without refetching, refreshes the adapter and scrolls to the end. It never calls updateCommentCount, so the visible total stays at its old value. The existing comment even says so. The fix is to call updateCommentCount(replyInfo.total) right after the increment. That reuses the same path other count updates probably go through, and it likely also notifies changeListener, though I still need to check what updateCommentCount does. A refetch just to get the count would be wasteful.

I also want sendInfo to start as an empty ReplySendInfo instead of null. That way any code reading it before the first send does not hit a null. I need to look at where sendInfo is read to be sure an empty value behaves well there. A test should post a reply and check that the shown count rises by exactly one.